Video messages in the chat list sometimes render wrong. When a video message has no content or is missing its width or height, the row's bubble background is never set and the thumbnail is left untouched, so a recycled row can show another message's bubble side and picture. Thumbnails with real dimensions also get the wrong height: portrait videos snap to whole-number ratios, and landscape videos come out taller than they are wide. Every video row should get the correct bubble, and thumbnails should keep their true proportions.

Right now `bindView` returns straight away when `content` is null or either dimension string is empty. That happens before it even fetches the `ViewHolder`, so `contentRoot` keeps whatever bubble the recycled view had and `thumbImg` keeps its old image. The direction-based bubble choice does not depend on the video's dimensions at all. So I'll fetch the holder and set the left or right bubble first, and only then check the content. When the content is missing or incomplete, I'll clear the thumbnail with `setImageDrawable(null)` before returning, so no stale picture stays behind. The later `content != null` check becomes redundant, but it does no harm, and I'll leave it alone.

The sizing bug is integer division. In the portrait branch, `(height / width) * imgWidth` truncates, so a 1080×1920 video gets a ratio of 1 and turns out square. The landscape branch has the ratio upside down: `width / height`, so a wide video gets a height at least equal to its 160 dp width. The fix is to compute the height as height over width in floating point, times the target width, and cast to int at the end. That one formula works in both branches, because the target width already reflects the orientation.

Edge cases deserve a look. The dimension strings are parsed with `NumberUtils.parseInt`. A zero or unparsable width used to throw with integer division. With floats it yields infinity or NaN, which casts to a huge value or 0, so guarding against non-positive dimensions probably still needs attention. I also need to check how `setAspectXY` interacts with the explicit layout params. A test should bind a 1080×1920 and a 1920×1080 message and assert the thumbnail heights are 16:9 and 9:16 of the target width. It should also bind a message with an empty height after a valid one and assert the bubble matches the direction and the drawable is null.